On the pregnancy examination detail screen, adding a photo shows a "请求中..." progress dialog while the photos upload and the examination record is submitted. If any request fails, for example because the server is unreachable, the dialog never goes away and the screen stays blocked. A failed photo upload or a failed final submit should close the dialog, leaving the photo list as it was so the user can carry on or retry.

Right now the presenter creates the CustomProgressDialog once and reuses it. The upload chain works through uploadNextPhoto: each BaseObserver onSuccess records the file id and moves on to the next photo. The final submit's onSuccess is the only place that dismisses the dialog. Neither observer overrides onFailure, so a failed step falls through to the base handling and the dialog stays up. The comment states the same assumption, that only a successful final submit dismisses the dialog.

I'll pull the null-and-isShowing check out into a small dismissProgress method and call it from the final submit's onSuccess. I'll also override onFailure in both the per-photo upload observer and the submit observer. Each override calls super.onFailure first, so whatever the base class does with errors still happens, and then closes the dialog. A failed upload stops the chain because uploadNextPhoto is never called again. I won't try a retry here. The comment needs updating to say that a failed step also dismisses the dialog. For the test, I'll factor the photo-picking steps into a helper, stop the server, pick a photo, and assert that the dialog shows and then closes. The adapter should still hold only the add tile, with an item count of 1.